The illusioner entity type is registered, but it has no attribute set and no renderer. Spawning one, for example from its spawn egg, fails or breaks the client. It should spawn normally, be drawn with its model and texture, and have its own health and speed on top of the usual monster attributes.

Right now this entities class only registers the EntityType list through RegistryEvent.Register. A living type like ILLUSIONER needs default attributes in place before an instance can be built. Without them, creating or spawning one probably fails as soon as it reads its health. The clean fix is to subscribe to EntityAttributeCreationEvent on the same mod bus and put ILLUSIONER together with the built supplier. I'd keep the values on the entity itself through a static createAttributes that layers movement speed 0.5 and max health 32 over the monster defaults. Doing it this way, rather than inlining the builder here, lets other code reuse it.

The renderer belongs in a client-only subscriber, matching how the models are handled, so the dedicated server never loads client classes. Tests should check three things. DefaultAttributes for ILLUSIONER gives health 32, speed 0.5 and attack damage 2, the last coming from the monster defaults. A spawn egg used on a block's top face creates exactly one illusioner at y 65 with 32 health and uses up one egg. The registered renderer is an IllusionerRenderer.